FaqContentActivity starts the article URL through a small helper, UrlBuilder.newBuilder, that does nothing a plain StringBuilder can't do. Other classes lean on similar single-purpose helpers. The helpers should be dropped so the URL code is easier to read and carries fewer dependencies, while still producing the same URL.

When faqUrl is empty, FaqContentActivity falls back to the public FAQ base URL. It then gets a StringBuilder from UrlBuilder.newBuilder(faqUrl) and appends the bundle ID from Helpchatter and the other parameters to it. The only thing the activity uses from the helper is a builder seeded with the base string. Constructing new StringBuilder(faqUrl) directly is the obvious replacement. The helper probably does nothing else, but I should check newBuilder to confirm it adds no separator or encoding. If it did, the URL would change.

This is part of a wider cleanup of the same kind. StackTraceProcessor builds its error text inline now, and ScreenRecordingService joins paths with concatenation and creates its NotificationChannel directly. After the replacement the UrlBuilder import is unused, so I'll remove it. I also need to find out whether anything else still references UrlBuilder before the class itself can go. A test should pin down that the finished URL matches the old one, both for a given faqUrl and for the fallback.